Several classes in the 3D view and rendering code still declare points using `com.luciad.shape.Point2`, while the camera, projection and picking APIs they call deal in `ILcdPoint`. The shader uniform binder, camera fitter, draping view and interaction resolver should declare their locals, fields and parameters with the common point interface, so that point types stay consistent across the codebase.

In ShaderUniformBinder I declare the eye holder as a `Point2` even though I build it as a `TLcdXYZPoint`. I also store the result of `ShapeProjection.intersectSegmentWithTolerance` (eye point, reference point, world reference, tolerance) in a `Point2` named `mapPoint`. Nothing about these variables needs the concrete `Point2` type. They are probably only read through getters such as `getX`, `getY` and `getZ` when the uniforms and the map distance are worked out. So I switch both declarations and the import to `ILcdPoint`. I keep `TLcdXYZPoint` as the instance type and leave the logic as it is.

The same retyping is needed in CameraFitter, DrapingView2 and InteractionPointResolver, including its public method parameters. Whatever else still uses `Point2` needs a look too. I have to confirm that `intersectSegmentWithTolerance`'s return type can be assigned to `ILcdPoint`. Its null result when there is no intersection must still lead to the view-distance fallback. Existing rendering and camera-fit tests should pass unchanged, and compiling is the main check.